The doc comments in EtcChatModel refer to methods by short names such as t7, s7, M7, e, v7, V7 and E7, and none of these matches a method the class or its callers use. Anyone reading the setters, the two bind overloads, getDefaultLayout, handlePostBind or textId has to guess what is meant. The comments should name the real methods so they read correctly next to the code. The sibling Epoxy model classes have the same problem and should end up equally readable. No behaviour should change.

The code in EtcChatModel is fine. Only its documentation is wrong. Several comments point at identifiers that are unclear and match nothing in the class. The field comment says the StringAttributeData null branches are never taken in "equals, hashCode and t7", but the method it means is the two-argument bind(object, previousModel). The setter comment says each setter calls "M7", and the code calls onMutation(). The full-bind comment says text "goes through e", where it is toString with the view's context. The partial bind mentions "a full s7" and "super.s7", and both mean bind. getDefaultLayout points at "v7", which is probably buildView. handlePostBind mentions "the V7 call", which is validateStateHasNotChangedSinceAdded. textId says it is the same as "E7", meaning id(CharSequence).

I am rewriting the comment text and leaving the methods alone. These are framework overrides, so renaming code is not an option, and the comments exist to describe that code. Each odd name becomes the identifier that actually appears. I keep the existing wording and line wrapping wherever the new name fits, and rewrap only when the longer name pushes a line past the usual width, as in the handlePostBind comment.

The main trap is that both bind overloads share a name. Writing "bind" everywhere would blur the full bind and the partial one. So the field comment says "the two-argument bind", while the partial-bind comment says "a full bind" and "super.bind". In the same way, "id(CharSequence)" is clearer than a bare "id", because id is overloaded. I also need to make sure each replacement describes what the code really does. The partial bind does call super.bind before comparing fields on that path. handlePostBind does run the bind listener before the validation call. The statement that the StringAttributeData fields are never reassigned also still needs to hold.

The same kind of stale name appears in ListH80ThumbnailTextDotSubTextModel, EtcCommentModel and EmptyMediaViewModel, and probably in other generated-style models too. I'll fix all of them the same way so the wording stays consistent across models. There is no behaviour to test, because only comments change. The checks are that the project still compiles and that a search for the short names (s7, t7, M7, V7 and similar) inside comments comes back empty.